The package-private helper classes behind the torque screens carry numbered names such as ConnectionStateListener6, QuitDialogRunnable2 and ErrorDialogRunnable2. These say nothing about which fragment owns them. Give each a name tied to its fragment so the code can be read and traced without opening every class.

TorqueGraphsFragment wires up ConnectionStateListener6 as its mode listener. It posts QuitDialogRunnable2 from quitGraph() and ErrorDialogRunnable2 from showConnectionHint(). Those runnables in turn build QuitCancelListener5 and DialogOkListener3. PeakTorqueFragment has the same problem with ConnectionStateListener5 and ToastMessageRunnable2. The numeric suffixes probably exist only to keep the class names unique within one package, and that is why they read as noise. I rename each class after its owning fragment: TorqueGraphsStateListener, TorqueGraphsQuitDialogRunnable, TorqueGraphsErrorDialogRunnable, TorqueGraphsQuitCancelListener, TorqueGraphsDialogOkListener, PeakTorqueStateListener and PeakTorqueToastRunnable. Prefixing the names keeps them unique, and I keep them as separate top-level classes rather than folding them into inner classes. That makes this a pure rename with no change in behaviour.

Every reference has to follow its class, including ones outside the fragment. QuitPositiveListener holds a TorqueGraphsQuitDialogRunnable, and the dialog runnables create the renamed button listeners. Each file is moved to match its new class name. Other call sites probably need a search too. There is no logic to test here. A clean compile, plus a quick check that the quit and error dialogs still appear, is enough.